Opening the subscription flow from a fragment still starts a separate subscription screen as its own activity and hands back an activity result. The subscription flow should instead open as the in-app purchase dialog in subscription mode, over the current fragment. It should show the subscription's details when an id is given, and otherwise the packages for the asset, with the promo flag passed on. Whatever the dialog reports when it finishes should reach the caller's callback exactly once. A result left over from an earlier flow must never be delivered to a new one.

Today `D` takes the fragment's activity and builds an intent for `SubscriptionActivity` carrying the subscription id, asset id and promo flag. It registers a `StartActivityForResult` launcher on the activity's `activityResultRegistry` under the fixed key "subscription_flow", unregisters it once a result arrives, and forwards the `ActivityResult` to `onResult`. The purchase flow dialog, `PaymentFlowDialogFragment`, can run in a subscription mode, so the subscription flow should go through that dialog instead of a separate activity. The activity-based launch has to go.

The dialog reports back through the fragment result API, not through activity results. So `onResult` should receive the result `Bundle`, and `D` should listen on the fragment's `childFragmentManager` for the dialog's result key. I use `setFragmentResultListener` with the fragment as the lifecycle owner, which ties the listener to that fragment instead of to a manual register and unregister pair. That also drops the reliance on a hand-managed launcher and the single registry key. I show the dialog on that same child manager so its result lands where the listener is. The arguments carry the mode "subscription", the nullable subscription id, the asset id and the promo flag. The exact argument keys still need a check against what the dialog reads, especially the unprefixed promo key.

There is one edge case I care about. The fragment result API keeps a result that was set but not yet consumed. A result stored by an earlier flow would then fire the new listener right away, so I clear the result for that key before registering. Registering again for the same key replaces the previous listener, which suits repeated calls. After the activity launch is gone, the `Intent` import is probably unused and is worth tidying.

The change to the callback type breaks every caller of `D`. Each caller that reads an `ActivityResult` today has to read the bundle the dialog produces instead, and all of them need a look. A test should pin down four things: the dialog is shown on the child fragment manager with the subscription-mode arguments, a result from the dialog reaches `onResult` exactly once, a stale result set before the call is not delivered, and a null subscription id still opens the dialog.